The bank list screen can crash in two ways. If the user closes it while its startup data loading is still queued, the queued work still runs against the destroyed screen. And once the list has loaded, the initial search and autocomplete population is passed no query, which those methods probably cannot handle. The screen should load and close reliably.

In BankListActivity, initData obtains a Message with what set to 1000 and hands it to myHandler. Once the bank models come back, the code sorts mModels, copies them into tempList, notifies mAdapter, and then seeds the search views by calling getAutoCompleteData(null) and getResultData(null). Nothing removes pending work from myHandler, so a message still queued when the user leaves the screen gets handled after destruction and touches the adapter and views of a dead activity. I'll override onDestroy to call myHandler.removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending message and runnable at once.

For the seeding calls, I still need to confirm how those methods use their argument. They probably treat it as a filter string and call something like length or contains on it, which would throw on null. An empty string most likely means "no filter, show everything". Passing "" at the call site fixes this without adding null checks inside both methods. A test should rotate or finish the activity right after it starts, and confirm that the initial list appears unfiltered.